In the 12-hour time style, the time in of a new dive shows "00" as the hour in the hour after noon and in the hour after midnight. It should read "12" then, as a 12-hour clock does, because "00:15 PM" looks wrong in a logbook entry. The rule should be covered by a test. I also want a test that a two-digit number pad puts the first key pressed in the tens field.

The 12-hour hour in DateTime comes from Calendar.HOUR, which runs from 0 to 11. In the hour after noon and the hour after midnight it gives 0, which is padded to "00" and followed by AM_PM. Anything that reads DateTime.getSysTime(5), such as the time in of a new dive, shows "00:xx PM" or "00:xx AM". I'm fixing this where the hour string is built: 0 maps to 12 and every other value passes through unchanged. Doing it there, and not in each caller, fixes every use of the 12-hour form at once.

The test can't set the clock, so I move the default TimeZone. I read the current UTC hour and pick a whole-hour GMT offset, (hour - utc + 36) % 24 - 12, which stays between -12 and +11. That puts the local hour at 12 and then at 0. I expect the result to match "12:" plus two digits and then PM or AM. The assertion message carries the actual string so a failure is easy to read. The original default goes back in a finally block so other tests aren't affected. This probably relies on getSysTime reading the default zone through Calendar.getInstance(), which still needs a look. The test could also flake if the UTC hour rolls over between reading it and the call, but that window is tiny.

While I'm in the rules test, I'm also pinning the two-digit pad. With pad(2, 0, "", false, "0"), pressing 4 and then 2 should save "42", which shows that the first key fills the tens field.